The splash screen and the other activities call the HTTP client, request parameters, the support action bar and the colour lookup through short, unclear names such as go, yo, cb, a() and i(). Nobody can tell from reading what a call does, and the code does not line up with the library and AndroidX documentation. These calls should use the real library and AndroidX types and methods. Splash behaviour must stay exactly the same.

In SplashAct, getappdetails builds a go client and a yo params object. It sets "request_for" to "details" and "app_package" to the package name, then calls client.a on the api URL with an AppDetailsHandler. onCreate hides the action bar through getSupportActionBar().i(). On API 21 and above it colours the navigation and status bars with cb.a(this, R.color.colorAccent). From how each one is used, go and yo are probably AsyncHttpClient and RequestParams from the loopj library, a() on them is put/get, i() is ActionBar.hide(), and cb.a is ContextCompat.getColor. I'll swap in those names and their imports. Keeping the unclear classes would leave every reader guessing, and the meaning is clear from the call sites.

The same names show up in Activty_Loader, Activity_Back, Activity_AfterSplash, Activity_Menu and Activity_FirstMenuImg. Some of those use a second set of names: AsyncWebClient, WebParams, PostRequest, FormEntity and EntityReader. Those map onto loopj and the cz.msebera httpclient types, so all of these files move together. The callbacks such as AppDetailsHandler have to extend the matching loopj response handler, which still needs a look. The build also needs the loopj dependency. Behaviour must not change: same URL, same parameter keys and values, a GET request, and the SDK_INT >= 21 guard left as it is. A useful check is that the splash request still carries request_for=details and app_package, and that the bars still take colorAccent on API 21 and above.